The pager adapter for letter pages, and the activities around it, are full of casts the compiler no longer needs. Every findViewById result is cast by hand, the ViewPager container is cast just to add or remove a page, and isViewFromObject casts before an identity check. Lint flags all of these as redundant. The noise hides real logic and should be cleaned up without changing behaviour.

Right now LetterPagerAdapter casts each findViewById result in instantiateItem to TextView, ImageView or ImageButton. These calls can probably drop their casts because findViewById is generic and infers the type from the field it is assigned to, which I still need to confirm for the support library and compile SDK in use. The container is cast to ViewPager before addView in instantiateItem and before removeView in destroyItem. That cast is unnecessary, since addView and removeView already exist on ViewGroup, the declared parameter type. Once both casts are gone, nothing in the file references ViewPager, so its import has to go too or lint will complain about an unused import. In isViewFromObject, casting object to View before comparing with == does nothing, because reference equality works across View and Object. I'll keep the (View) cast in destroyItem's removeView argument, because removeView takes a View and object is declared as Object.

This is the same redundant-cast cleanup applied in VowelDetails, MainActivity, LettersDraw and GridLetters. In LettersDraw.paintClicked, the local ImageButton b exists only to call setBackgroundColor, which View already provides, so calling it on view directly is enough. No behaviour should change. A smoke check should confirm that the pages still inflate, the correct letter, word and image appear at each position, swiping adds and removes pages cleanly, and the play button still works.